Country and state records loaded from the location API are stored in model classes meant for something else: countries in the offer-details model, with the id in a "code" field, the slug in "email" and the region in "phone"; states in a generic attribute model. The spinner adapters are crossed too, so the "state" adapter shows countries and the "country" adapter shows states. This makes the location loading code hard to read and easy to break. Each kind of record should have its own type and adapter, named for what it holds, and the screens should behave exactly as they do now.

This task parses the location API response in two branches. When type is "country" and code is "1", it fills activity.countryList with OfferDetails objects. setCode holds country_id, setState holds country_created, setCity holds country_status, setEmail holds country_slug, setPhone holds regions_id and setZip holds country_modified. When type is "state", it fills activity.stateList with Attributes objects, with the id in key, the name in value and the remaining fields in unit, format, source, note and category. Countries are then shown through StateSpinnerAdapter and states through CountrySpinnerAdapter. The code only makes sense because of the comments that explain these mappings, which shows how misleading it is.

The fault is not in what the code does but in what it says. Someone who reads getCode() in the selection loop cannot tell that it is the country id compared with user_country_id. Anyone who touches OfferDetails or Attributes for their real purpose could break location loading without noticing. Other places repeat the same pattern. The postal location task and the countries task fill OfferDetails the same way, and the countries task also puts the dialing code into the address field. The profile screen keeps gender in a Quantity and shows it through CitySpinnerAdapter.

I could just rename the two adapters and leave the models alone, or add more comments. Neither fixes the actual problem, because the field names would still be wrong at every call site. So I am giving each record its own model. Country gets id, name, created, status, slug, regionId, modified and a dialing code. State gets id, name, slug, countryId, status, created and modified. Each gets an adapter named for what it shows, CountryPickerAdapter and StatePickerAdapter, and gender gets the same treatment. The adapter constructors keep their current form: context, row layout, list, placeholder or selected item, and the boolean flag. That way the call sites change only in their types.

The current behaviour must stay as it is, including the rough parts. A missing "data" array still makes optJSONArray return null, the loop then throws, and the outer catch leaves the spinners unchanged. An empty list in the stored-id branch still throws at get(0). With no stored id ("0"), the placeholders "Select country" and "Select state" are still passed with flag true. Otherwise the first entry is passed with flag false. The selection loops still compare ids with equalsIgnoreCase against user_country_id and user_state. Every JSON key still goes to a field of the same meaning that it goes to now.

Other code has to follow. The activity fields countryList and stateList, and the postal task's activity.countries, take the new element types. CountryAdapter must accept a list of Country. CountrySelectionListener reads the dialing code with getAddress(), so it needs to move to the new getter. I still need to check it, along with the old adapters and any other code that reads these lists through the old getters. Once nothing uses them, the old adapters can be removed.

A test should feed a sample country response and a sample state response through parsing and check that each JSON key lands in the field named for it. It should check that the placeholder path passes the right label with flag true, and that the stored-id path picks the index whose id matches regardless of case. It should also confirm that a response without "data" leaves the spinners' adapters untouched. For the countries task, the dialing code should come back through the new getter exactly as CountrySelectionListener read it before.